The ranking screen no longer builds. Its calls into the local database, the ranking web service, the number-formatting helper and the list view use names that do not match what those pieces actually provide. The "jump to top", "jump to bottom", "go to page" and typed-rank controls, the general ranking fetch and the row formatting all fail to compile, so the app cannot be built. The screen should compile against the real APIs and keep its current behaviour: same scroll targets, same request keyed on the player's identifier, same formatted ranks and scores.

Today the activity scrolls its list by calling a method named `a` on the RecyclerView, in four places: the bottom button, the top button, the page field and the typed-rank watcher. The name is unclear and is not part of RecyclerView's public API. What every caller wants is to bring a row index into view, which is exactly what `scrollToPosition` does. So I use that. I considered adding a small extension named `a`, but that would keep an opaque name alive for no gain. The indexes stay as they are: `classementTab.size - 2` for the last displayed row (getItemCount drops the final entry), 0 for the top, `page` only when it lies between 0 and `size - 2` inclusive, and `pos - 1` for the 1-based typed rank.

The network fetch calls `database.getDeviceId()` and `service.getRanking(...)`. In the sibling level-ranking screen the service call is `classementLvl`, which suggests the service splits the general and per-level rankings into separately named calls. So this screen should call `classementGeneral` with the identifier from `getUniqueId()`. I still need to confirm both declarations and that the argument type matches. The callback still expects `Callback<String>`, and I leave that unchanged.

Row binding treats `formatNumber` as an extension on Int. Other screens call it as a plain function that takes the number, for example `formatNumber(score)`, so I switch the rank and score to `formatNumber(position + 1)` and `formatNumber(data[0].toInt() * 100)`. The factor of 100 stays, and so does the fact that `toInt` throws on a non-integer field. I also add the import for `ResourceIds.ViewId`. Probably something in this file refers to it, and I should check which reference needs it rather than leave a stray import.

Nothing here should change runtime behaviour, so the main check is that the module compiles. Related renames in other screens (database accessors, the random-in-range extension) are probably part of the same effort and need to line up. For tests, I would pin down the mapping from control to scroll index: last row at `size - 2`, typed rank n landing on index n - 1, and out-of-range pages ignored. I would also check that a three-field row formats its first field times 100 and that an empty name falls back to the anonymous-player string.